When a VIP user with downloads from an earlier session loses the network, the app shows the "view offline" notice, a two-button dialog that only its buttons close. When the connection comes back, the notice stays on screen and the user has to close it by hand. It should close by itself once the network returns, and no stale notice should be left behind.

Today showMessageDialogNew builds a non-cancelable ConfirmationDialogFragment and keeps it in a separate field, mOfflineDialog. Only dismissOfflineDialog clears that field. Every other dismissal path works on mConfirmationDialog, which is a separate reference. The code that reacts to connectivity coming back probably reaches for the confirmation dialog rather than the offline one, so the offline notice survives. Even where dismissOfflineDialog is called, the activity still tracks two dialogs of the same type that can stack on each other.

I could find every network-restored path and make sure each one calls dismissOfflineDialog. That is fragile, because any caller that uses dismissConfirmationDialog would leave the dialog up again. Instead I'll drop mOfflineDialog and have showMessageDialogNew use the mConfirmationDialog slot, dismissing any existing one first, and have dismissOfflineDialog delegate to dismissConfirmationDialog. Then both names close the same dialog. The cost is that showing the offline notice replaces any confirmation dialog that is open, and dismissing a confirmation dialog also closes the notice. Since they are the same kind of dialog, I'll note this in the method's comment.

The test should set up the VIP state: a stored download notification and logged-in status. It should then cut the network, wait for a dialog whose text contains R.string.view_offline, restore wifi, and assert that the dialog goes away.